The shared tip and confirm dialogs have fallen out of step with the current dialog state and the confirm dialog's parameters, so they no longer build or wire up correctly. The tip dialog should show its message text. The confirm dialog should show its title and message, close on either button, and pass the user's choice to the caller's callback.

Right now CommTipDialog reads its text from DialogManager.tipDialogBean.msg. BaseConfirmDialog calls ConfirmDialog with tip, label, onDismiss and onConfirm(result). The ConfirmDialog it calls now takes title, message, onResult(Boolean) and a no-argument onConfirm. The card's cancel button reports onResult(false). Its confirm button runs onConfirm and then reports true. So I rename the arguments: the bean's tip becomes title and its label becomes message. onConfirm only clears DialogManager.isConfirm. onResult clears the flag and then hands the result to confirmDialogBean.callback. The tip text moves to tipData.content.

On confirm, both lambdas run and both clear isConfirm. That is harmless, and the callback still fires exactly once per tap. I no longer pass onDismiss. Whether tapping outside the dialog still clears isConfirm depends on that parameter's default, and I still need to check it.

A test should check these things:
- Confirm calls the callback with true and cancel calls it with false.
- Both leave isConfirm false.
- Rank rules shown with a null detail give an empty message.